The planar embedder gives wrong orientations. When it walks the spanning tree to decide which vertices must have their side lists reversed, each child's sign comes from the chain edge's weight, not from the tree edge's direction. Raw edges of deleted chain edges are also reinserted from the wrong endpoint. Embeddings should come out consistently oriented, with every raw edge restored exactly once.

Today the signing pass gives a root component 1. Each tree child gets levels[child] = componentID times incomingEdge.getWeight(), and negative vertices later have their side lists reversed. The weight is a cost, not an orientation, so the sign it gives is meaningless. It is probably positive in most cases, which would mean flipped vertices are almost never detected. The signed quantity should be the tree edge's direction, since multiplying ±1 along the tree path is what encodes whether a vertex's rotation is inverted relative to its root. I use incomingEdge.getDirection() and fix the comment, which wrongly says "reset" where it should say "reversed". Edge cases: roots stay at 1, and unvisited levels stay 0.

In markTreeEdges, each raw edge on a deleted chain edge's path is reinserted when the current vertex is its target. The contract should be "once, from its source", so the check uses raw.source() against vertexNode.getRawNode(). Either endpoint avoids duplicates, but source is what the rest of the embedder probably assumes. This still needs a check, and the Javadoc gets updated to match. A test should build a graph where a tree edge has direction -1 and weight > 0, and assert that the subtree's side lists are reversed and that every raw edge reappears exactly once.